The person info screen's fragment handling still calls navigator operations for showing an existing fragment and removing it on back that the shared navigator no longer offers in that form. The screen should build against the current navigator and behave as before: restore the first page after recreation, and finish on back from it.

The activity adds the PersonInfoFragment when it starts fresh. When it is recreated, it looks the fragment up by PersonInfoFragment.PAGE_NAME and shows it with showFragment. On back, if that fragment is visible, it calls removeFragment with true, drops the reference and finishes. Otherwise the base class handles back. These calls reflect an older navigator surface. MessageActivity makes the same back-handling move, and TaskActivity moves from FragmentHelper to the navigator, so I'm aligning this screen with that shared API.

I'll use push for the restored fragment and popBackStackTo with the same true flag on back, keeping the null-out and finish. The lookup can probably return null if nothing was saved under that tag, so that path still needs a look. A test should check two things: back on the first page finishes the activity, and after recreation the found fragment is displayed rather than a second instance being added.